Calls to getSystemService across the app still pass bare string literals such as "connectivity" where the framework provides named service constants. The readable, checked constant should be used everywhere. The aim is clarity and consistency, so the next reader knows which service is meant and lint can flag mistakes.

In CategoryVideoClickListener.onClick the code reads the ContactNumber extra, then fetches the ConnectivityManager with getSystemService("connectivity") and checks getActiveNetworkInfo for a connected network before building the PreviewSetActivity intent. The string happens to match what the framework expects, but a raw literal is easy to mistype and hides intent. I could add a local constant for the name, but Context.CONNECTIVITY_SERVICE already exists and holds the same value, so I use it and import android.content.Context. The cast and the connectivity check behave exactly as before.

The same cleanup belongs in the other listeners and in CompatWrapper: "input_method" becomes Context.INPUT_METHOD_SERVICE, "vibrator" becomes Context.VIBRATOR_SERVICE, a visibility of 8 becomes View.GONE, and SDK level 26 becomes Build.VERSION_CODES.O. Since every replacement carries the same value as the literal it replaces, nothing should change at runtime. A test only needs to confirm that the toast still appears when offline and that preview still opens when connected.